The profile screen can occasionally crash when the user leaves it while the recording count is still loading in the background. The count should update the screen only if the fragment is still attached, and the app should never crash because the user navigated away at the wrong moment.

Right now the background task on statsExecutor counts recordings through RecordingRepository, checks isAdded() and that videoCount is non-null, then calls requireActivity().runOnUiThread. The check and the second lookup happen at different times on a worker thread. If the fragment detaches between the isAdded() check and requireActivity(), requireActivity() throws IllegalStateException on the executor thread. So the guard leaves a window open instead of closing it.

I'll call getActivity() once into a local, return early if it is null or videoCount is null, and post the update through that same reference. A held Activity reference can still run the runnable after detach, but setText on a stale view does no harm. Wrapping everything in try/catch would only hide the race. videoCount is still read inside the posted lambda, so it's probably worth checking whether onDestroyView nulls it. A test should detach the fragment while the count is in flight and assert that nothing throws.